Two of our test classes, the exam tests and the learning tests, each keep a private copy of the code that calls the replacement server directly and logs in to get a token. The copies have already drifted: only the exam tests send JSON bodies with a JSON content type. Other tests probably need the same server calls too. I want one shared way to make these calls and log in, so every test talks to the server the same way.

Right now ExamTest and LearningTest each define a static http(method, url, token, body) on top of HttpURLConnection, plus a login() that posts zhangsan/123456 and reads data.token. The two http copies differ in one place. ExamTest sets the Content-Type to application/json when the body starts with "{" and to form-urlencoded otherwise. LearningTest always sends form-urlencoded. That drift is the cost of copying, and a third test class that needs the server would make a third copy.

AppDriver is already the helper every test uses to drive the app, so I'll put a public static http there, using ExamTest's content-type choice since it covers both body kinds. Next to it goes login(username, password), which returns the token. Both test classes then statically import http, and their login() calls AppDriver.login with the same credentials. LearningTest's home() keeps calling http unchanged, now through the import. The duplicated java.io and java.net imports come out of both classes, and AppDriver gains those imports and JSONObject.

One behaviour changes for LearningTest: any body it sends that begins with "{" would now go out as JSON. I still need to check that none of its calls relies on the old form-only header. login joins the username and password into the form body without encoding them, which works for the plain test account but not for values containing & or =. The existing exam and learning tests are the check here. They should still log in and reach the server exactly as before, including the JSON-bodied exam calls.